The moderator reports screen starts a network request for reported posts every time it loads a page, and nothing stops that request when the fragment's view is torn down. If the user leaves the screen while a page is loading, the answer still arrives on the main thread. Its callbacks then touch the list, adapter and snackbar of a view that no longer exists. In-flight report requests should stop delivering results once the view is destroyed, so leaving mid-load cannot crash or act on stale state.

Right now the page load calls apiInterface.getReportedUserPosts(userId, apiKey, pageLoad), subscribes on a new thread and observes on the Android main thread. The returned Subscription is thrown away. onDestroyView already calls handler.removeCallbacksAndMessages(null) so delayed callbacks don't run against a dead view. It then clears feedItems and drops the adapter and binding. But the Rx subscriber has nothing like that. A response or error arriving after onDestroyView runs onNext or onError. That code uses the adapter, the list, and SnackBarDialog.show on rvReportedPosts, all of which have just been released.

I'll keep every in-flight request in one CompositeSubscription field owned by the fragment. Each call to the load method adds its subscription, since several pages can be requested in a row. In onDestroyView I call clear() next to the handler cleanup, before feedItems and the binding are dropped. I use clear() and not unsubscribe(). An unsubscribed composite immediately unsubscribes anything added later, which would silently kill every request once the fragment comes back with a new view via onViewCreated. clear() unsubscribes the current members and leaves the composite usable. RequestsFragment has the same pattern and gets the same treatment, clearing in its onDestroyView.

One edge case: a response already queued on the main looper when clear() runs. Rx's observeOn checks for unsubscription before delivering, so this should be fine, though it's worth confirming. A test should start a load, destroy the view before the response arrives, and check that no callback runs. It should then recreate the view and check that a fresh load still delivers its results.